When I change a project's regenerated path, language or formats in the Project Artifacts dialog and press Update, I always get the "updated successfully" message, even when the database update actually failed. The error only goes to the log, the stored project is not changed, and nothing tells me so. The selected formats may also be written on top of a project row that never changed. A failed update should leave the project and its formats as they were and show an error dialog instead of the success message, so I know to try again.

Today the Update branch of the Project Artifacts dialog calls updateProjectArtifactsTable, then updateSelectedFormatsTable, then shows SUCCESSFUL_RULE_UPDATE_MESSAGE with no condition. The comment next to it says the two calls catch and log their own errors. updateProjectArtifactsTable has a catch block that rolls back the shared connection. That block is almost never reached, because updateProjectArtifactsData wraps the stored procedure call in its own catch, logs the exception and returns normally. Its comment says procedure failures do not reach the caller's rollback. So a failed UPDATE_PROJECT_ARTIFACTS_TABLE call looks the same as a good one from above.

A second cause is the return value of executeSprocInOutParams, which updateProjectArtifactsData ignores. As I understand it, a failed call there probably does not throw. It gives back no parameter values, null or an empty list, so even a full rethrow would miss that case. I need to confirm this against ApplicationDBUtility. Either way, treating a null or empty result as a failure is the signal available at this level.

So updateProjectArtifactsData will keep the result, throw an SQLException named after the procedure when the result is null or empty, and rethrow from its catch after logging. Its signature gains throws SQLException. Java's precise rethrow allows throw e from catch (Exception e) only if the try body throws no other checked exceptions. I need to check that the body compiles under that rule. updateProjectArtifactsTable then returns a boolean: true after the data update runs, false from its catch after the rollback. I prefer a boolean to letting the exception climb into the action listener. The rollback and logging already live in that method, and RuleConstraint's update now reports its outcome the same way, so both dialogs behave alike.

In the caller, the formats update and the success dialog move inside the true branch. When the artifacts update fails, I skip the formats update entirely. The rollback undoes everything uncommitted on the shared connection, so writing formats after it would leave them ahead of a project row that never changed. The false branch shows FAILED_RULE_UPDATE_MESSAGE with BUTTON_PROJECT_ARTIFACTS as an error dialog. RuleConstraint uses the same constant, so I should confirm it exists in Constants with a placeholder for the button name. The comment above the success message must now say that only the formats update swallows its own errors. That method still catches and logs, so a failure there still ends in the success message. I am not fixing that here, but the new comment should state it plainly.

Edge cases: if the rollback itself throws, the inner catch logs it and the method still returns false, so the user still sees the error. The finally block that clears mySqlDatabaseName and the cleanup in updateProjectArtifactsData's own finally still run on the failure path. Nothing changes when the path, regenerated path or language field is empty. That check sits before this branch and still leads to the existing else.

For a test, I would open an existing scratch project and drop the UPDATE_TO_PROJECT_ARTIFACTS procedure from the master schema. Then I change the regenerated path, select a format and press Update. The test should check that the message equals the formatted FAILED_RULE_UPDATE_MESSAGE for Project Artifacts and that the dialog still closes. The procedure must be restored from the master script in a finally block so later tests are unaffected. Afterwards it should check that the stored project row still holds its earlier regenerated path and not the new value.